Job priorities are written as the bare number 2 in every job constructor that passes one to InfiParams, so nobody can tell what the number means or keep the jobs consistent. Priorities should come from one named, shared definition, so they read clearly and can be changed in one place.

SetTimelineShareCreateJob, like many other jobs, passes the literal 2 to InfiParams. A nearby comment says this creates a priority job, but the number itself says nothing about that. The same literal appears in EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, ChangeFriendshipJob and others. If the scheme ever changes, every one of them has to be found by hand, and any one that is missed quietly changes its ordering in the queue.

I will refer to a named value, Constant.JobQueue.RquestPriority.HIGH, which should still resolve to 2 so that queue ordering stays exactly as it is. I need to check the constant's actual value. Its name has an odd spelling that I leave as it is, because every call site must use the same identifier. Each file needs the Constant import if it does not already have one. Tags, grouping, persistence and network requirements do not change. A check should confirm that the constructed params still carry priority 2.